The sandbox providers no longer agree with the shared sandbox models. The density event chip provider still builds its group from a list of subgroup builders and a list of plain strings, wraps the flat scenarios in a string sink, and describes each entry with its own field names for the fixture, its title and its type label. Other providers use yet other names. The provider should build its group from the same subgroup and scenario model the rest of the sandbox uses, with every entry described the same way, so that all providers compile against one model and display alike.

Right now `provide()` makes two fresh mutable lists, `subgroups` typed as `SubgroupBuilder` and `rootScenarios` typed as `String`, and hands them to the group builder, which fills them in place. After that, non-empty `subgroups` become a `SubgroupContent`, and otherwise `rootScenarios` is wrapped in a `ListBackedStringSink`. Each fixture goes in as a `SandboxItem` built with the named arguments `item`, `title` and `mockQualifiedName`. The match, tournament and hero subgroups add eight and eighteen items.

The problem is that these names are local to this file. The my-bets provider builds the same `SandboxItem` with `content`, `scenarioLabel` and `componentLabel`, and the switcher provider uses `fixture`, `scenarioName` and `typeName`. A data class can only have one set of parameter names, so the providers can't all be right. The shared model probably settles on `value`, `displayName` and `itemType`, and every provider has to follow. The same goes for the list types. A flat scenario list of `String` throws away the fixture and its type, and a subgroup list of builders leaks the building step into the finished group. What I want is `SandboxSubgroup` for subgroups, `SandboxItem` for root scenarios, and a `ScenarioContent` that holds real items, replacing the string sink.

I keep the shape of the provider as it is. The two lists still exist before the builder runs and are read only afterwards, which the existing comment depends on. The branch still prefers subgroups and falls back to the flat scenarios. I could drop the local lists and read them back off the builder, as the switcher provider does. That would touch how the lists are owned, and this change is only about names and types, so I leave it alone. The renaming itself is mechanical. I keep each fixture, its display string and its type class exactly as they are, including "Live Base Ball With Inning Numbers", which follows the fixture's own spelling, and the change from `MatchEventChipViewData` to `TournamentEventChipViewData` partway through the first subgroup.

Edge cases stay where they are. `simpleName` can be null for anonymous or local classes, and the `?: ""` fallback stays on every item, so a missing type name still gives an empty label rather than a crash. When no subgroups are added, the group has to fall back to scenario content built from whatever root items the builder filled, which may be empty. Since every call starts with new lists, calling `provide()` twice must not share or duplicate entries.

Other pieces have to move together with this. `SandboxGroupBuilder` and `SubgroupBuilder` need to take and fill lists of the new types, or the typed local lists here won't be accepted. `ScenarioContent` and `SandboxSubgroup` have to exist in the models package, and `ListBackedStringSink` has to go or stop being used. The `SubgroupBuilder` import probably stays, since the subgroup lambdas still run against it. The switcher provider also renames the group's `name` argument to `title`, so I still need to check the `SandboxGroup` call at the end of this provider and use whatever that constructor now expects. Any screen that reads the group content also needs a look, because it will now see `SandboxItem` entries where it used to see strings.

A test should call `provide()` and check that it returns `SubgroupContent`, with two subgroups of eight and eighteen items in order. Each item's `value` should be the expected fixture, its `displayName` the expected string, and its `itemType` the right `EventChipHeader` class name. A second call should give equal but separate content with no duplicated items, and a group with no subgroups should come back as `ScenarioContent`.